The virtual table widget's set-data listener casts the result of `swt()` to `Table` on every call, even though the widget is already a table. These redundant casts add noise and hide the real type. The listener should read cleanly with no change in how rows are filled.

Inside the `SetData` listener of `SWT_TabelleVirtuell`, I look up the item's index, fill each column from `content`, and, when `columnTick` is non-negative, set the check state from that column. Both `indexOf` and `getColumnCount` go through `((Table) this.swt())`. The casts only exist because `swt()` is probably declared with a wider return type somewhere up the `A_SWT_Tabelle` hierarchy. I am narrowing that return type to `Table`, which is a separate edit outside this listener, so the casts here become redundant and I can drop them.

This is the right fix, and adding a local variable is not, because the cast would then still be needed once, at that variable. Narrowing the type removes the need for it everywhere. Behaviour stays the same. The `content == null` guard and the `index == -1` guard are unchanged. I still need to check other callers of `swt()` for casts that are now redundant, and any override that could clash with the narrower type. A test only has to confirm that virtual rows and check states still fill correctly.